In the video ad editor, the row of scenes along the bottom cannot be reordered, so changing the order means deleting and rebuilding scenes. Users want to drag a scene by its controls to a new spot, and to undo that move like any other edit. Separately, selecting a color board scene (a plain colour clip) only switches to edit mode. No tool appears for changing its colour or how long it runs, so those scenes cannot be adjusted after they are made. Both gaps slow down everyday editing.

Today the activity's setup gives the scenes RecyclerView a horizontal LinearLayoutManager, attaches the snap helper, adds the EditTouchInterceptor, and wires the undo button. This block attaches no adapter and no drag handling to the strip. When an item is selected, the handler stores it as the selected clip in sceneState, sets the layout provider's editMode to EDIT and shows the tool fragment container. It never checks what kind of clip the item holds, so a colour-pattern clip gets an empty container and no tool.

For reordering I plan to build the SceneAdapter here, from sceneEditor, the project name and a VadEditResultHandler. I give it an ItemTouchHelper driven by a SceneArrangeCallback bound to the activity, attach the helper to binding.scenes, and then set the adapter. The adapter keeps a reference to the helper, probably so a drag-handle touch inside an item can call startDrag, which limits dragging to the controls instead of the whole cell. An ItemTouchHelper is the obvious choice over custom touch code. The callback has to record the move through the undo machinery; I still need to confirm that it goes through UndoRedoManager and that sceneEditor's order matches what the adapter shows. The handler's id of 2 follows the click listener's use of 2, and what that number means is unclear. The snap helper and EditTouchInterceptor sit on the same RecyclerView, so I need to check how they behave during a drag.

For the colour board, I hook into the selection path. When the item is non-null, its timeline clip is a VideoClip, and isColorPattern() returns true, I commit a ColorboardToolFragment built with a ColorboardToolListenerImp. Checking the clip's type in this one place avoids adding a special case to every caller that selects clips. A null item or a non-VideoClip must skip the check cleanly, and ordinary video clips must get no tool.

Tests should cover these cases. Dragging a scene changes both the on-screen order and the model order, and undo restores the previous order. Selecting a colour-pattern clip opens the colour board tool. Selecting an ordinary clip or passing null opens no tool and does not crash.